The invoices list (POST /v2/package/invoices) has no domain model for one invoice as the server returns it. The mappers and the My Invoice screen need each entry's order id, status, feature, package details, payment method, virtual account, dates, prices, unique code and PDF link. Every field must tolerate being absent, and the whole invoice must be passable between screens, so the detail page can get the raw invoice from the list.

This file in the invoice domain package holds only the helper that maps a numeric code to a language prefix for the feature label. The mappers that build the display Invoice read it.status, it.feature, it.packageInfo?.name, it.paymentMethod?.code, it.virtualBankAccount, it.orderId and the two date fields. They fall back to Invoices.PackageStatus.PENDING and Invoices.PackageType.CYDEVO_CHAT or CYDEVO_GROUP. So I need an Invoices type with nested PackageStatus and PackageType enums, and a nested PackageInfo. I am putting it next to the feature-label helper, which works on the same feature values. Every property is nullable with a null default, because the mappers already supply the fallbacks and the backend may leave fields out. The dates are Long millis, which the mappers format with DateUtil.

I make it @Parcelize and Parcelable, and PackageInfo too, so the display Invoice can carry the raw invoice into the detail page through an intent. That is cheaper than a second fetch or a holder held in memory. This depends on the kotlin-parcelize plugin being enabled in this module, and on InvoicePaymentMethod itself being Parcelable. I still need to check both. A test should parse a sample response with missing fields and confirm the mapper defaults apply. It should also run a Parcel round trip of a fully populated invoice to confirm that nested PackageInfo and the enum values survive.